When someone is editing a document's details in the document list screen and leaves the app, then comes back, the edit dialog should still hold exactly what they typed. Confirming afterwards should save the typed text. Today nothing in the test suite covers this. A regression could silently throw away the user's in-progress description, or break saving, after a background and foreground cycle. We want this behaviour pinned down by a test.

The change only touches the test class for DocumentActivity, so what I'm adding is a guard around existing behaviour. I'm not fixing code in this file. The existing tests drive the activity with Robolectric's buildActivity(...).setup() and wait for the loader with Jobs.waitFor. To simulate leaving the app and returning, I need to keep the ActivityController so I can walk it through pause, stop, restart, start and resume. That is why I import ActivityController. I deliberately do not use a full recreate: the scenario is backgrounding, where the same activity and fragment instances survive. That lets me keep references to the activity and to the DocumentEditMetadataDialogFragment found by "DIALOG_FRAGMENT_TAG".

The test signs in and opens the edit dialog on the "Attestation de mutuelle" row. It waits until categoryTypes is loaded, because the dialog probably fills itself asynchronously. If I type before then, a later async fill could overwrite my text and the test would fail for the wrong reason. I set a new description and run the lifecycle round trip, then idle the main looper. After that I assert the text field still holds "Attestation de mutuelle 2027". Finally I click the positive button and wait until the list shows "Autres: Attestation de mutuelle 2027". That proves the kept value is the one saved, not just the one displayed. The "Autres" prefix is probably the category label the list uses for this document.